IapClearCallback and the other no-argument callbacks each build on their own Unit, Callback and Lambda types from different packages. They should use the standard Kotlin function and Unit types, so any Kotlin API expecting a zero-argument function accepts them directly and they behave the same everywhere.

Right now IapClearCallback extends a Lambda from jvmsupport, implements a Callback from functions, and uses core.Unit. Its siblings pull the same roles from other packages such as lambdas, runtime, app.internal and lf. This probably leaves them incompatible with view model and UI code typed against kotlin.jvm.functions.Function0. I'll point it at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and update the class comment to say Function0. I won't add an adapter, since that keeps two parallel type families alive.

The constructor's super call and invoke need a look. Kotlin's Lambda takes an arity, which should be 0. invoke must return Unit.INSTANCE from kotlin.Unit, not the old core.Unit. Callers that build IapClearCallback or store it as Callback also need updating. A test should check that the instance is a Function0 and that invoke returns kotlin's Unit.INSTANCE. It should also check that every index clears the pending callback, and that only indexes 0 and 1 also leave the screen.